When the app-start tests run against the local server as the README describes, the simulated device reports that Google Play services are missing. The real phones the app targets always have them, so these runs go down a start path that never happens in practice. With the setting app.playServices=available, the device should answer the app's "are Play services installed and up to date" check as installed. It should also answer a request to make them available as done. Runs without that setting should behave exactly as they do today.

The runner extends RobolectricTestRunner and sets up sandboxes that are shared with other test classes. It also clears the Firebase and ML Kit singletons between tests. Nothing in it touches GoogleApiAvailability, so under Robolectric the app's check for Play services comes back as not present. That is probably what sends the README run against the local server into the "no Play services" branch. The app then never starts the way it does on a real phone.

I'll add a shadow, PlayServicesInstalled, bound by class name to com.google.android.gms.common.GoogleApiAvailability. Its isGooglePlayServicesAvailable returns 0, which is the success code. Its makeGooglePlayServicesAvailable returns an already-completed Task from Tasks.forResult(null). I'll install the shadow only when the system property app.playServices equals "available". I do this by overriding getExtraShadows and appending the shadow to whatever the superclass returns. That keeps every other run unchanged, including the other runners that share the sandbox.

I'm choosing a per-run extra shadow over a global @Config so the default stays "no Play services". Some tests probably rely on that default. I'm not faking the Play services APIs themselves. They should still report "not available on this device", because their service can't be reached here. The class doc should say this clearly, along with a note on the property.

One edge case is shadow lookup by className. It only applies if the gms class is on the classpath and gets instrumented, which still needs a check. Another is that the property is read per method. A test should run the app start with the property set and check that the Play services check passes and the app goes on to its normal start. A second test without the property should check that behaviour matches today's.